Several local variables, parameters and fields in the order-preparation screen have names that are vague or misleading. A local layout in the order-info callback hides the activity's main `layout` field. The downloaded order bitmap is named after how it was fetched rather than what it is. The captured invoice photo is called a "rotate" file. Other names, such as `a` and `iD`, say nothing at all. Anyone reading or extending this screen can misread which object is in use. The screen should read clearly and behave exactly as it does today.

The screen has a handful of names that no longer say what they hold. `getOrderInfo(String iD)` takes the order id that it passes to `apiService.getOrderInfo`. Inside its `onResponse`, a local `LinearLayout layout` is looked up from `R.id.instruction_layout`, and it shadows the activity field `layout`. That field is what the prescription click listener hands to `ImagePopUp` as the popup anchor. The bitmap field `downloadImage` holds the decoded order/prescription image and is shown in `viewPrescription`. `successStatusChange` reads the amount into a local `a`. The captured invoice photo travels through `onActivityResult` and into `compressSelectedImage` as `imageRotate`. That name suggests a rotated image, but the variable only holds the file to be compressed: either the `temp.jpg` found for request code 188, or the file `FileUtil.from` produces from `selectedFilePath`.

Nothing is functionally broken. The cost is in reading the code. The shadowed `layout` matters most, because in the same class the name `layout` means two different views depending on scope. A future edit inside the callback that meant the main layout would silently get the instruction row instead. The other names just make the data flow harder to follow.

I plan to rename in place rather than restructure. The instruction row could become a field looked up once in initialisation, but that changes when `findViewById` runs, which is more than a naming fix calls for. So it stays local as `instructionLayout`. `downloadImage` becomes `orderImage`, in its declaration, its assignment after `BitmapFactory.decodeStream`, the `setImageBitmap` call on `viewPrescription`, and the `ImagePopUp` call. `iD` becomes `orderId`, `a` becomes `amountText`, and `imageRotate` becomes `photo`, both in `onActivityResult` and as the parameter of `compressSelectedImage`, where it feeds `compressToFileAsFlowable`. The comment in `onActivityResult` that mentions `imageRotate` staying null when `FileUtil.from` throws has to change with it, or it will point at a name that no longer exists.

The edge cases are about scope. I need to check every other use of `layout` inside the `onResponse` callback after the local declaration. Each one currently binds to the local instruction row. After the rename it would bind to the field unless I rename it too, so I rename all of them together. `orderId` as a parameter name could also collide with a field or local of that name, so I should probably check for that. The null/empty instruction check, the `Double.valueOf` parse of the amount text, and the null-photo path into compression all stay as they are.

The same pass fits the sibling screens. `OrderInfo` and `ViewInventoryOrderInfo` use `totalOrdersTxtView` for a count of line items, so it becomes `totalItemsTxtView`. `OrderInfo` decodes the order image into `profileImageBitmap` and `userImageView`. `DispatchOrderList` and `DeliveredOrderList` call a whole `OrderVO` `clickedOrderId`. In `ViewInventoryOrderInfo`, `getProductInfo` and `showRejectAlert` take a parameter named only `s`. `HttpApi` names its `imagetype` path parameter `order_type`. Renaming a Retrofit method parameter leaves the `@Path` and `@Part` annotations as they are, so the requests themselves do not change.

Since the behaviour should be identical, a test should pin down what the names now describe. With a null or empty `additionalinstruction`, the instruction row is GONE. With text, it is VISIBLE and `instruction` shows that text. The bitmap decoded from the image download is the one set on `viewPrescription` and the one passed to `ImagePopUp`, together with the main layout and not the instruction row. The billed amount sent on dispatch equals the parsed amount text. Beyond that, a clean compile and a manual pass through the order-info, prescription popup and invoice-capture flows should confirm nothing shifted.